The personal-information screen undercounts the browser user id. A request sent through the plain GET helper is never counted, so the poll that carries the user id leaves the "用户网络身份标识信息" figure unchanged. Every completed request the app makes should show up in that inventory, which is meant to be complete.

Today only NewsHttpClient hands completed requests to PersonalInfoEntity.recordRequest. HttpUtils.get just reads the body of getBytes as UTF-8 and returns it, so anything fetched that way bypasses the count. The badge poll probably goes through that helper, which is why its user id never reaches the screen. My fix is to record inside HttpUtils.get, after the bytes are read, using BrowserApplication.getInstance() as the context. Recording only after a successful read matches the "completed" wording, because a request that throws IOException is not counted. getBytes stays unrecorded. I still need to check whether anything calls it directly and sends identifying data. The class comment on PersonalInfoEntity should then name both senders.

In PromptsTest, after the badge becomes visible, I will assert that the "用户网络身份标识信息" entry for 7 days reports "1" at index 1 of getPersonalMessageByTitle. I assume that index is today's entry. The test should fix the count at exactly one, which catches both a missing record and a double count.